View lookups and click bindings across the app reference identifiers through `R.ViewIds`, which is not the namespace the Android resource compiler generates for view ids. The app should refer to layout ids the standard way, through `R.id`. That keeps `@BindView`, `@OnClick`, `findViewById` calls and the generated binding classes pointing at the ids declared in the layouts, so the screens compile and bind correctly.

In BuyGiftBagActivity today, every view reference goes through `R.ViewIds`. That covers the five `@BindView` fields, the `@OnClick` array for the back button and submit, and the two `if` comparisons in `onViewClicked` that choose between `finish()` and the HomeActivity/EventBus path. Android's standard generated id class is `R.id`, so I probably want each of these to point there. Nothing else in the activity should move. The click logic stays the same: anti-shake check first, then dispatch on the id. Only the name used for the id constants changes.

A local alias or helper could avoid touching each line, but that just keeps a second name for the same thing. A straight rename to `R.id` is clearer and fits the rest of the codebase. The rename has to stay consistent across files. The `_ViewBinding` classes for this activity, UploadPayCodeActivity and TradeResultActivity reference the same ids, and PartnerCenterFragment uses them in `@BindView`, `@OnClick`, `findViewById` for `tab_item_tv`, and its `id ==` check. If one reference is missed, the build breaks, or a click handler no longer matches its view. After the change, a search for `ViewIds` should find nothing. A useful test inflates BuyGiftBagActivity and confirms that the back button finishes the activity and that submit reaches the HomeActivity path.